In the add-member search screen, a member I have already selected shows as unchecked when I run the same search again. That could lead me to select them twice or lose track of my picks. A selected member should stay checked across repeated searches.

The search adapter builds a fresh EditMemberVO on every bind. It then asks the selection whether that entry is present and removes it by the same lookup. Both calls go through EditMemberVO.equals. Today the class has no equals or hashCode, so identity is used. An entry created by an earlier bind never matches the new one, which means the checkbox comes back unchecked and a remove finds nothing. The fix that fits is value equality keyed on UID, because UID is what identifies a member. Nickname and the other fields may differ between searches, or are just display data. I could keep the selection as UIDs or reuse the stored instances in the adapter, but the adapter's comment already relies on equals, so defining equals in the VO keeps every caller right.

hashCode has to follow the same rule so hashed collections behave. I use Objects.equals and Objects.hashCode so that a null UID does not throw. The adapter comment should now say that matching goes by UID. The test should select a member, run the same search again, and assert that the row's checkbox is still checked.